In the withdrawal history list, the local variable holding the payout status label is named `withdraw`. That name says nothing about what it holds and is easy to confuse with the withdrawal item. Rename it so the code reads clearly, without changing what the list displays.

In `WithdrawAdapter.convert`, a `when` on `item.type` maps 0 to "待打款", 1 to "打款成功" and 2 to "打款失败". The result is put into the row text as "提现[...]", next to the formatted time and the withdrawal number. The variable is called `withdraw`, but it holds a payout state, not a withdrawal. The other adapters and activities are getting the same kind of naming cleanup, for example `string` becomes `label` and `data` becomes `product`, so I'm renaming this one to `state` to match.

This is a pure rename. The branches stay the same, and so do the fallback for other codes, the "提现[...]" format and the views it writes to. The variable is used only inside this one method, so nothing outside it needs to change. A test would only need to confirm that each type code still renders the same text as before, including the empty brackets for unknown codes.